The validation helpers for URL cleanup, scheme checks and the app signature hash call string functions through a helper class, Hf.k, whose one-letter methods say nothing about what they do. Those calls should go to the standard Kotlin string functions instead, so the code reads plainly and no longer depends on that class. Behaviour must stay exactly the same.

Right now the file imports Hf.k and uses three of its methods. k.x(str, "http://", 0, false, 2) finds where "http://" starts. k.q(str, "://", false) tests whether the string contains "://". k.S(encoded) trims the Base64 signature digest before logging and comparing it. What each one does is only clear from how its result is used. Kotlin's StringsKt has public functions with the same meaning: indexOf with a start index and an ignoreCase flag, contains with an ignoreCase flag, and trim on a CharSequence. Calling those directly makes each call say what it does. I pass the arguments explicitly: start 0 and ignoreCase false. The trailing 2 on k.x is unclear and probably only stood for the defaulted parameters, so it goes away. For trim I cast encoded to CharSequence so the CharSequence overload is picked, and I keep the toString() after it. The s_2.p prefix checks stay as they are for now and probably deserve the same treatment later.

The cases that matter are these. When "http://" sits at index 0, the start index must come out the same. Matching must stay case-sensitive. A string with "://" but no http or https prefix must still reach the Uri parsing branch. The hash must still lose the newline that Base64.encodeToString with flag 0 probably appends. Tests should pin down the stripped result for an http URL, the scheme branch for a custom scheme, and a signature hash with no surrounding whitespace.